On the Danmaku › Comment sources settings page, closing the "Restore default comment source" confirm leaves nothing focused, whether by Cancel or Confirm. A TV remote user is then stranded. When the confirm closes either way, the focus should return to the item focused before it opened.

ResetDismissAction.invoke only sets dialogVisible to false and returns. Nothing puts the focus back, so when the confirm goes away, focus has no target. The class already holds a scope and a focus field, but SettingsSections builds it with nulls for both. ResetConfirmAction has the same gap. The cause is that neither action is given the page's registry, even though that registry serves as both a CoroutineScope and the page's focus state.

My fix is to have SettingsSections pass the registry, cast to CoroutineScope and to PersistentValueState, into both actions. Then, after the dialog is hidden, each action calls UiHelpers.launchPlay(scope, focus, focus.focusedKey), so the last-focused key is requested again. I would rather use the existing focusedKey than hard-code the Restore item's key, because it follows whatever the page recorded. I still need to check that focusedKey is recorded before the confirm opens. Cancel and Confirm should both restore focus. The sources test should confirm that "Restore default comment source" is focused again after Confirm empties the list. A Cancel-path assertion would also be worth adding.